Touching a read-only head view can fire the region-selected listener with a null region name, because read-only views keep no region tags. Touches on untagged regions should be ignored, so listeners never get a null name and read-only views stay inert.

In HeadView, init reads a readOnly flag, and the existing comment notes that read-only views keep no region tags. The touch handling samples a pixel, and when it is non-zero it casts object.getTag(R.id.headache_region) to a String. It then hands that name to mOnRegionSelectedListener and probably on to changeColorListener. On a read-only view that tag is null, so the listener gets a null name and could fail or record an empty region.

The fix goes in the touch path. I make the branch also require a non-null region tag, so untagged views are skipped just as transparent pixels already are. I prefer this over checking readOnly there. The tag is what actually drives the name, and the check also covers any editable region that lacks a tag. changeColorListener can still pass a null name through its own path, so the comment keeps noting that and now says touch skips such views. A test should touch an opaque pixel on a read-only HeadView and assert the listener is not called.